When two players each use the player-skin transform to copy the other (Dev copies Ash while Ash copies Dev), the client renderer keeps following one skin to the other and never finishes. Each player should instead appear as the other: Ash drawn as Dev and Dev drawn as Ash. Players who mirror each other must not hang or crash the client.

Today the player renderer mixin reads the morph data of the player being drawn. If that data holds a `synchro_transform_target` with a `targetPlayerUuid`, it draws the target client player through the entity render dispatcher. That call re-enters the same hook for the target. If the target is itself transformed into a player skin, it follows that skin too. With two players pointing at each other, the recursion never ends. I could keep a set of visited UUIDs, but one level is enough. I will record the player being drawn in someone else's place in a static `synchro$mirrored` field, set just before the dispatcher call and cleared after it. When the hook sees that player again with a player-skin target, it treats the morph data as null and draws the player as itself. Mob morphs on the mirrored player still apply.

The test transforms Dev into Ash. It then gives Ash a copy of Dev's data with the target UUID pointed back at Dev, broadcasts that data, and asserts that the render shows Ash drawn as player Dev.